When a long link is typed into the import dialog's Douyin link field, the text is cut by taking a leading slice. The start index of that slice has a live-literal state holder but no default value, so its accessor has nothing to fall back on. The start index should default to 0 so the link's first characters are kept.

The literals object already declares a nullable `State<Int>` for the first argument of the `subSequence` call inside the `douyinLink` setter branch. The "State int accessor" that follows probably reads a plain `Int` with the same long key as its default, before any live-edit state exists. No such `Int` is declared for this key, so the accessor either does not compile or has no defined starting value.

I will add a private `Int` var with that exact name, set to 0, next to the existing state holder. I will also add a short comment saying it is the start of the cut and that the end comes from the arg-1 literal. That matches how the other literal entries probably pair a plain value with a `State` holder, and it avoids changing the accessor itself. The key string must match character for character, or the lookup will miss. A test should check that an over-long link becomes a prefix starting at index 0.